Our Robolectric tests for the photo screens only check that the screens open. They never check that an actual picture ends up on screen. The photo backup test writes plain text bytes into files named .jpg. The preview test writes blank PNGs. So nothing would catch it if the photo list or grid, the preview pager, the backup scan, the pending groups or the transferred albums went on showing placeholders instead of decoded images. We want tests that use real JPEG and PNG files and confirm that each of these views shows the decoded picture.

The shared test support class currently offers device setup helpers and a polling `waitFor`, which asserts "timed out" once the deadline passes. It has nothing for pictures. Each test makes its own files. The preview test writes empty BufferedImages through ImageIO as "png" whatever the file is named, and the backup test writes text that no decoder would accept. These are enough to exercise file listing but not image loading. I want two helpers next to `waitFor`. `writePicture` fills a TYPE_INT_RGB image with solid red at a chosen size and writes it in the format given by the extension after the last dot, so a.jpg really becomes a JPEG and b.png a PNG. `showsPicture` inspects an ImageView. It checks for real pixels rather than drawable types because placeholders are drawables too.

In `showsPicture`, a Glide crossfade leaves a TransitionDrawable, so I take layer 1 and its current drawable, which is the end of the fade. The bitmap can come from a plain BitmapDrawable or from Glide's GlideBitmapDrawable. Anything else counts as not showing a picture. I sample the centre pixel and accept red above 240 with green and blue below 15. Solid red survives JPEG compression within that margin, and it is unlikely to match a placeholder. Pixels only decode meaningfully under native graphics, so every caller needs `@GraphicsMode(NATIVE)`.

Callers then switch over. The preview setup uses `writePicture` with widths 40 + i, and a new test asserts the shown bitmap's size plus redness for a jpg and a png. The backup `putPictures` writes real JPEGs and reads their bytes back for the later comparisons. The DLNA list test checks both list and grid children. Tests should pin that each view eventually shows the red picture, polled through `waitFor`, since loading is asynchronous.